The call screen needs a way to obtain a DataStore built from the signed-in user's ChatActionDispatcher and the call's ChatRequest. Today its factory is typed against local provider interfaces, so the Dagger-generated graph can't wire it in. Without that, the call screen's actions have no path to the dispatcher.

DataProviderFactory currently implements a local Provider3<DataStore> and holds its two inputs as Provider2<ChatActionDispatcher> and Provider2<ChatRequest>. The generated components, including the new call screen component and the profile component that now holds a DoubleCheck-wrapped chatActionDispatcherProvider, work in javax.inject.Provider. So this factory can't accept their providers, and it can't be handed back where a Dagger Factory is expected. The fix is to make it implement dagger.internal.Factory<DataStore> and to take javax.inject.Provider for both inputs, in the fields, the constructor and the static create. The class comment already says each get() builds a new store, and that behaviour doesn't change.

An adapter around the local interfaces is another option, but it would add an indirection for no gain. I also have to find any other callers still passing Provider2 and check whether Provider2 and Provider3 are still used anywhere else. A test should check that create() with two providers yields a factory whose get() returns a fresh DataStore bound to those exact dispatcher and request instances on every call.